Several helpers are used across the main screen and the file screens, and their class names say little about their job. WebNavigator holds the exit-on-back dialog, the app-store link, footer spacer views, file-name input filters and a check for Android/data paths. FileUriHelper wraps the storage-grant checks and requests. StatusBarUtils and ActivityUtils both set up the status bar. Newcomers cannot tell from a call site what a call does. The wanted outcome is that these call sites read clearly and that the screens behave exactly as before: back press, store link, permission prompts, footers and status bar.

In MainActivity, onBackPressed first ignores a back press that comes within 300 ms of lastResumeTime or while the activity is finishing. Any other press goes to WebNavigator.handleBack. The update dialog calls WebNavigator.openMarket. The permission dialog and clickViewIfGranted call FileUriHelper.requestGrant and FileUriHelper.isGrant. initStatusAndData calls StatusBarUtils.init. The trouble is naming. Nothing about "WebNavigator" suggests it shows the exit dialog, opens a market page, builds footer views and file-name filters, or tests a path. A reader has to open the class to learn what each call does.

I'm moving these responsibilities into app.util3, next to ToastUtils. AppHelper gets names that say what each call does: showExitDialog, openAppStore, createDefaultSpacerView, createCommaFilters and isInaccessibleAndroidDataPath. DocumentFileResolver takes over the grant methods. StatusBarUtil merges StatusBarUtils.init with the ActivityUtils status-bar calls. One option is to rename only WebNavigator's methods in place and keep the class. That leaves an odd class name and the status-bar code still split across two helpers, so I'm doing the move. In MainActivity I also update the onBackPressed comment so it names the new target. The debug StringBuilder strings still mention "FileUriUtils.isGrant". I'm leaving that text as it is, because it is only a message and the calls around it now read correctly.

Behaviour must not change. The 300 ms guard and the isFinishing check in onBackPressed stay as they are. The update dialog still dismisses unless info.getStatus() is 4. The request codes passed to the grant requests stay the same. The ordering in each caller stays the same, for example FileManagerActivity setting currentPath before the Android/data path check. Call sites use different method names. MainActivity uses requestGrant and isGrant, FileFragment uses requestPermission, and the picker activities use hasUriPermission and requestUriPermission. I'll carry each of those over as a separate method on DocumentFileResolver rather than merging them, because they may differ subtly. I still need to check that.

Other places change in step. FileFragment, ImageOrVideoFileActivity and FileManagerActivity all need their imports and calls switched. There are likely further users of WebNavigator, FileUriHelper, ActivityUtils and StatusBarUtils, so I'll search for every reference before removing the old classes. A test should pin down a few things. A back press after the 300 ms window reaches the exit dialog. An earlier press does nothing. The grant check result still decides between clickView and the pending-view path. Adapters still get exactly one footer row. The Android/data check returns the same answer as before for the same paths.